The TariffSummaryViewModel binding builds its dependency keys from the raw result of `q_2.e(...)`, without telling `d_2` which type each key is for. This is unlike the HomeLines, Plans and JalsaRel bindings, which type every key. I want the UserStore, ProductsStore, RemoteConfigStore and Dispatcher lookups typed the same way, so the keys are checked against the class they resolve. The same applies to the sibling product and tariff bindings.

Today each constructor argument comes from `di.Instance(d_2(q_2.e(Token().superType), X::class.java), null) as X`. The value from `q_2.e` probably has no type argument tied to `X`, so `d_2` cannot infer its generic parameter from the first argument. That leaves the key loosely typed, or fails to infer at all. The older bindings already resolve this with `as i_2<X>` on the `q_2.e` result. I'll follow that pattern and import `bs.i_2`, rather than change `q_2.e` or the token classes. Those are shared, and changing them would ripple well beyond these view models. The cast is unchecked because of erasure, so it adds no runtime guarantee. It only fixes the compile-time type, which is why each cast must name exactly the class passed beside it. The multi-line RemoteConfigStore call needs the cast on the closing parenthesis of `q_2.e`, not on `d_2`. The existing `as X` casts on the `Instance` results and the argument order stay as they are.

The same edit goes into ProductsViewModelFactory, PlansCatalogViewModelBinding and TariffDetailViewModelBinding. The older bindings move from `c().d(...)` to `Instance(...)` so that all of them go through one lookup call. A test should build each view model from a container and check that every token resolves to the expected instance, in constructor order.